The test methods in PluginHandlerTest carry ordinal prefixes such as j1StoredMessages, j2JsonToCollections, up to j21Holders. MultiHandlerTest does the same with m1SignInStorage and friends. The prefixes add nothing. They make failure reports harder to scan, and every time a case is added, removed or reordered the numbering drifts or has to be redone. Each test should be named only for the behaviour it checks, like storedMessages or jsonToCollections. Test bodies and assertions stay exactly as they are, so coverage does not change and only the reported names differ.

Today every @Test method in PluginHandlerTest starts with a "j" and a running number, then a descriptive camel-case name. It goes from j1StoredMessages through j21Holders, covering stored messages, JSON conversion, Dolby Vision codecs, coordinator insets, keyboard, wallet call and more. The numbers have no meaning to JUnit or Robolectric. Neither runner guarantees method order from names unless an ordering annotation is in play, and I still need to check that neither class uses one. So the prefix is noise. It also pushes the meaningful part of the name to the right in test reports.

MultiHandlerTest follows the same convention with an "m" prefix. It has one awkward case, m6m7MessengerForwarding, where two numbers were folded into one method. That shows the numbering had already drifted away from the set of methods. Since both classes share the style, I want to clean them up together so the suite stays consistent. For this file, I strip the "j" and the digits and lower-case the first letter of what remains.

I considered two other options. One is a fully descriptive sentence-style name using backticks, which Kotlin allows. The other is to keep the numbers and fix the gaps. Backtick names would be a larger stylistic shift and read oddly next to the rest of the code. Renumbering keeps the maintenance problem I'm trying to remove. Dropping the prefix and keeping the existing descriptive suffix is the smallest change that fixes the issue. It also keeps the names recognisable to anyone who knew the old ones.

I need to watch for collisions after stripping. Two methods could end up with the same name, either within this class or against a helper defined in it. The suffixes I can see are all distinct. The file also defines or uses a helper called call, and no test becomes call. I should also check the local functions inside tests, such as codecs and insets, and confirm that none of them clash with a renamed method, though local functions are scoped anyway. Keyboard becomes keyboard and holders becomes holders. Both are plain identifiers with no conflict with Kotlin keywords.

Beyond the two test classes, I should search the project for any reference to the old method names. Candidates include CI filters, Gradle test includes, or documentation that names a specific test like j11Keyboard. Any such reference would silently match nothing after the rename. I don't know of one, so a project-wide grep is the check. Nothing in production code should depend on test method names.

Verification is simple because behaviour must not change. The test count for each class should match before and after, and every renamed test should pass with its body untouched. A test report listing storedMessages through holders, with no j-prefixed entries left, confirms the rename is complete. I don't need new tests, since the assertions themselves are unchanged.